The login and password-recovery click listeners use meaningless names. Constructor parameters have long lowercase class names, and locals are called `s` and `s1`, so it is hard to tell which string is the username, password, code or confirmation. The goal is to give these names real meaning without changing any validation order, messages or API calls. That makes the checks easier to review and maintain.

Right now `LoginSubmitListener` stores its activity from a parameter named `loginactivity`. It reads the trimmed username and password into `s` and `s1`. It checks `AppUtils.isMobile(s)` before the emptiness check, then shows the loading dialog and calls `ApiClient.login(activity, s, s1)`. Someone reading this has to trace back to `usernameEdit` and `pwdEdit` to know which value is which. The sibling listeners for the forgot-login-password and find-pay-password flows have the same problem. I'll rename the constructor parameter to `activity` and assign `this.activity = activity`. In the login listener, `s` and `s1` become `username` and `password`. In the siblings they become `code`, `pwd`/`againPwd` and `newPwd`/`renewPwd`.

This is a pure rename, so the behavior must stay exactly the same. The mobile check still runs first, so an empty username still gets `invalid_mobile` and not `input_empty`. The existing comment says so, and I keep that order. The same trimmed values still go to `ApiClient.login`. A test only needs to pin down that order and the arguments passed, and that should hold both before and after the rename.